In car sales, the confirm screen offers the store's balance as a way to pay, but picking it does not actually charge the store. Once the order goes through, the store's balance ought to drop by the order total, and the order ought to be marked as paid from balance. When keqing (cemotion) money applies, the order should still record its full real pay, with the keqing amount stored separately, and the store should be charged only the remainder. Both matter because store balances and order totals must match what was actually paid.

Right now the car-sales order flow in the fake server takes in an order and bumps the sold counts on the borrow bill, but it never touches the store's balance. In the keqing case it also saves the already-discounted figure as the order's real pay: the committed line shows 334.00 and the stored order's realPayMoney is 334.00 too. So the order loses its true value, and nothing records how much the store paid versus how much keqing covered. The server side needs to record payType "1" when the order is paid from balance, keep realPayMoney at the full amount (384.00 here), put the keqing part into cemotionMoney (50.00), and debit the store's balance by only what is left over.

In the plain order test I read server.data.balance("2") before the order is built. After confirming, I check that payType is "1" and that the balance has gone down by exactly 292. I compare the doubles with a 0.001 tolerance. I am not asserting a formatted string because the balance is a computed value.

The debit probably lands as an entry in accountLogs tagged with the order id. Other balance tests read the seeded ledger, so at the end of this test I remove any log whose orderId matches the new order. That keeps test order from leaking into them. Resetting the whole data set would also work, but it is heavier and would wipe the carts that later tests rely on. The keqing test should pin down both fields: realPayMoney stays at 384.00 and cemotionMoney is 50.00. Meanwhile the committed list entry should still show 334.00 as its real pay, so the screen keeps what the store actually pays. I still need to confirm how the server computes balance from the logs.